The playback-on-time-axis activity uses unclear local names in a few places. The record-period loop calls the period kind `type2`. The next-day handler and the date-picker callback call the two packed yyyymmdd integers `date1` and `date2`. A reader has to work out which value is the candidate date and which is today before the "no future dates" checks make sense. I want these locals renamed so each comparison reads plainly as "selected day versus today" and the record type is obviously the record type. Behaviour must not change: same comparisons, same visibility changes, same data passed along.

In the JSON parsing loop, each period object gives `start`, `end` and `type`, and they go to `AddDatePeriodBeanList(date, type2, start, end)`. The comment says 0 is normal and 1 is motion. The name `type2` only dodges some other `type`, so I'll call it `recordType`. It is a local inside the loop, so nothing outside depends on it.

The two date handlers have the bigger readability problem. In the next-day branch, `mCalendar` is moved forward one day and packed as year*10000 + (month+1)*100 + day. The current calendar is packed the same way. If the first is greater than or equal to the second, `next_day_lay` is hidden. In the `onDateSet` callback, the picked year, month and day are packed and compared with today. If the pick is less than or equal to today, `mCalendar` is updated. If it is strictly less, the next-day layout is made visible when it isn't already. With `date1` and `date2` you have to trace back to see which is which. Calling them `newDate` and `today` makes each condition read as what it means: hide the arrow once the new date reaches today, reject picks after today.

I'm only renaming and not pulling the packing into a shared helper, even though the same expression appears several times. A helper would be a larger, separate refactor. It would also touch the month-offset arithmetic, which I'd rather leave as it is in this pass. The operators `>=`, `<=` and `<` stay exactly as they are. The equal-to-today case matters: after stepping forward to today, the arrow is hidden, and picking today in the dialog is allowed but does not re-show the arrow. Renaming keeps all of that.

I need to check for clashes. Inside the anonymous `OnDateSetListener`, a local `today` or `newDate` could shadow a field of the same name in the activity. The comparisons would still use the locals, but it would confuse readers, so I should search the class first. `recordType` should likewise not collide with anything in the loop's scope. The existing comments, one English and one Chinese, still describe the logic correctly, so they can stay.

The behaviour is worth pinning down in a test, though a rename shouldn't change it. With the displayed day set to yesterday, pressing next-day should hide the next-day control. Picking a past date in the dialog should show it. Picking today should update the calendar. Picking tomorrow should leave `mCalendar` unchanged. A parsed period with type 1 should still reach `AddDatePeriodBeanList` as 1.